The payment use cases, ProfileFetchAction among them, still depend on PaymentRepository2 and call its old method names. That dependency is being replaced by ItemRepository. ProfileFetchAction needs to take and call the new repository so it still compiles and still emits the profile/payment-source result for the current id token.

Today ProfileFetchAction holds a PaymentRepository2 and receives it through its constructor. When the id token fetch returns Success, it calls fetchProfile(idToken) and emits the result. Any non-success token result is mapped and emitted instead, so the collector always gets exactly one value. The params are read but unused. The repository is moving to ItemRepository, where the matching operation is getPaymentSources(idToken). I'm keeping the field name paymentRepository so the rest of the class and any wiring by name stay readable, and changing only the field type, the constructor parameter type and the call site. A wrapper or adapter around the old interface would just postpone the migration.

The same swap happens in the sibling use cases: LoadAuthorizationRequest, AuthTokenFlow, EGiftBalanceCheckUseCase, SubmitPaymentUseCase, RefreshPaymentSourceUseCase and CheckoutPaymentMethodsUseCase. The dependency-injection module that builds these probably needs a look so it supplies an ItemRepository. A test should check three things. On a successful token, getPaymentSources is called with that exact token and its result is emitted. On a failed token, the repository is never called. In both cases exactly one value is emitted.